On the payment screen, the credit row (mCreditStv) shows its right-hand text as "¥4846.00" but the view is measured too short, so the line is clipped or looks empty. The credit line should lay out at full height and be readable. A regression test should guard this.

The payment test already checks that mCreditStv.getRightString() returns "¥4846.00", so the value is set. The problem is layout: the TextView at child index 0 of that row probably gets a height smaller than one line of text. That could come from a fixed or zero height in the layout, or from the text being set after measurement without a fresh layout pass. I still need to look at the row's XML and at how the pay screen fills it to find which one, and fix that source rather than forcing a height in code.

For the test, I'll get child 0 of mCreditStv as a TextView. Right after the existing price assertion, I'll assert that its getHeight() is at least its getLineHeight(). This checks that one full line fits without depending on exact pixel values from Robolectric. It needs an assertTrue import. The rest of the payment flow should stay untouched.